When the user has not entered a height or weight in their body profile, the calculations that read the profile run with those values missing, even if Health Connect holds recent measurements. A missing height or weight should be filled from the newest Health Connect reading of the past year, but only when read access for that record type is granted. Values the user entered must always win, and Health Connect values must not be saved into the profile.

Today the dependency container builds the body profile component from `BodyProfilePrefs` and `HealthConnectClient2` and hands it to three consumers: the import component that also takes `ActivityImportStore` and `ImportContext`, the one that takes `BleDeviceRepository` and `WatchPreferences`, and the one that takes `HealthStore` and `SyncStatusTracker`. The maths reads the profile through this component, so a profile without height or weight stays incomplete. That happens even when the data sits in Health Connect.

I am replacing the component with a store that owns the lookup. Its `load()` returns the prefs profile untouched when both values are set. Otherwise it fetches the granted permissions and reads `HeightRecord` or `WeightRecord` over the last 365 days. It takes the newest record by time, converting height from metres to centimetres, and passes the result through `BodyMetrics.normalized`. Putting this in one store, rather than patching each consumer, keeps the rule "user entry wins, nothing is written back" in a single place. The constructor still takes the prefs and the Health Connect client, so the construction site keeps its arguments. The new constructor is typed against `HealthConnectRepository`, which the client probably implements; that still needs a check. The three consumers and `SuspendLambdaWrapper` must now accept the new type. The provider field keeps its name `bodyProfileSourceProvider`.

Edge cases: missing permission, no record in the window, or only one of the two values missing. Tests should pin these down. With both values present, Health Connect is not queried at all. Each value is filled only when its read permission is granted. The newest record wins. Height comes out in centimetres. The prefs are never modified.